The Magnolia card-ancillary repository in app.flight.service does not build. Its imports point at packages the project does not provide: the API interface, the call and response types, the response body, and the failure classes. It also reads the HTTP response through properties such as body and response.code, which the real response type does not expose in that form. I want the repository to compile against the project's actual Retrofit/OkHttp types and its app.failure classes. Every existing outcome must stay the same: network error, empty body, error list, Jano error flag, and non-2xx handling.

Right now the repository checks networkHelper.isNetworkAvailable(). It then builds a call through api.getCardAncillaries and executes it synchronously. It turns the response into either Result.Success or Result.Error. The types it relies on come from imports I cannot resolve: api.MagnoliaApi, http.ApiCall, http.ApiResponse, httpbody.ResponseBody, and errors.EmptyError/ErrorResponse/NetworkError. It also imports androidx.lifecycle.ErrorMapper and app.assetpack.FlightStatusMapper. It is unclear why either of those would live in those packages. Nothing that other code uses changes here; the file just cannot compile.

The networking layer is Retrofit. So the call type is retrofit2.Call and the response is retrofit2.Response, and the body type is okhttp3.ResponseBody. I'll import the first two under the aliases ApiCall and ApiResponse. That keeps the local declarations readable and close to what they already say, instead of retyping every variable. The failure classes belong in app.failure next to Failure, and MagnoliaApi lives under remote. The neighbouring MagnoliaContentRepository needs the same fixes and is being reworked the same way. I'll keep the two files consistent rather than introduce a shared base in this pass.

Retrofit's Response exposes methods, not properties. So execute.body becomes body(), execute.errorBody becomes errorBody(), and execute.response.code becomes code(). That last one appears in five Error branches: the null-body "-2" case, the errors-list case, the Jano case, the unrecognised-body "-1" case, and the non-successful branch. isSuccessful() is already a call and stays as it is. For the Jano entity, I'll check the error property directly instead of an isError() method. The existing comment about isError() describes the same condition, so I'll leave the meaning alone. I'll pass AncillaryParams to MagnoliaCardAncillariesParams as the named argument ancillaryParams. That probably matches how the params class is declared, and it keeps it obvious which field is being set.

The mapping calls move from FlightStatusMapper.mapAncillaryDiscount to ErrorMapper.mapAncillaryDiscount, which the file already uses for mapError. I'm dropping the androidx.lifecycle import for ErrorMapper, so the unqualified name has to resolve some other way. I still need to confirm that ErrorMapper really provides mapAncillaryDiscount with the AncillariesRespEntity signature, and that it is reachable from this package. The app.failure move also needs checking against the ErrorResponse constructor, which takes the HTTP code plus a list of ErrorDetailsEntity.

The edge cases must keep their current results. A successful status with a null body still yields ErrorResponse with code "-2" and the HTTP code. A BaseRespDataEntity with a non-empty errors list is mapped through mapError, and the !! there is guarded by the check just before it. A Jano body with the error flag set produces ErrorResponse from toErrorDetails(). For a non-successful response, errorBody() is read exactly once, because an OkHttp body can only be consumed a single time. The List/ResponseBody branch keeps its existing cast and handling.

A test should mock a Retrofit Call and feed it responses. A Response.success(null) must produce an Error carrying "-2" and the real status code. A Response.error with a body must surface code() and the parsed details. A Jano entity with error true must map to Error, and with error false to Success through mapAncillaryDiscount. When the network is unavailable, the test should assert NetworkError without touching the API.